The corrupted boss block refers to several framework types by short, unclear names: the sprite batch it draws the skeleton with, the entity behind its heal actor, and the colours used for clearing and tinting. This makes the drawing and healing code hard to read and review. It also no longer matches the sibling block classes, which are being moved to the same readable names. I want this class to use the proper library type names (PolygonSpriteBatch, Entity, Color) so it stays consistent with the other blocks. Behaviour must not change at all.

Right now the class imports com.badlogic.gdx.graphics.g2d.q, d.b.a.a.f_2 and d.b.b.d.b_2. These show up in four places: the healActor field, the clearColor and tint fields, and the cast in draw, where the renderer's batch is cast to q before the skeleton's root bone is scaled by pixelToWorld and drawn. Those types are really the polygon sprite batch, the Ashley entity and the gdx colour. I will switch the imports and the declared types to PolygonSpriteBatch, Entity and Color and leave the logic alone. I am deliberately not renaming member names such as Color.a. That is a separate concern, and the related files leave those members as they are, so touching them here would be inconsistent.

This cannot be done in isolation. SpellBlock, CorruptedBlock and AsteroidWaterCorruptedBlock move to the same names at the same time. The base class's drawCrack now takes a PolygonSpriteBatch, and its fields such as entity, pos and spells change type too. If this class kept the old names while its parents or siblings used the new ones, overrides and shared protected fields could stop lining up. I will also check subclasses of this block that read healActor or tint, because those protected field types change with it. A few further files are also part of the same rename.

One edge case is the cast in draw. It only works if game.renderer.getBatch() really returns a PolygonSpriteBatch at runtime. That was probably already true under the old name, but it is worth confirming. There are no new code paths, so the main check is that the project compiles cleanly. After that, a boss level should still render the corrupted skeleton with the same scale and tint, and it should still heal on its usual delay and duration. Any difference there would mean a type was mapped to the wrong class.